The SysMLv2 example's object-diagram setup still registers a visitor and handler for UML modifiers. That grammar probably is no longer part of what the SysML v2 object-diagram traverser offers, so the example would no longer fit the language. It should build and still print the "Vehicle" object diagram. The remaining base grammars, including stereotypes and cardinalities, should still appear as objects with their attributes.

The example's main method builds an object-diagram traverser by hand. For each base grammar it creates a ...2OD visitor from the shared printer and reporting, then registers it twice: once with add4X and once with setXHandler. MCBasicTypes, MCCollectionTypes, MCSimpleGenericTypes, UMLStereotype, UMLModifier and Cardinality all follow this pattern. Then it calls od.printObjectDiagram("Vehicle", vehicle). The UMLModifier entry is the one that no longer fits. Probably the SysML v2 language no longer composes that grammar, so the traverser lacks add4UMLModifier and setUMLModifierHandler, or UMLModifier2OD is gone altogether. I still need to check the grammar to be sure.

The fix is to drop both the UMLModifier2OD import and its two registration lines and keep every other handler exactly as it is. I don't want to re-add an equivalent handler under a different name. Modifiers that still show up in the model should be covered by whatever the language now composes, and the generated traverser decides that. I also need to check that nothing else in this file refers to umlModifierOD. For testing, a check like the new SD4Development object-diagram test fits. It asserts that base-grammar nodes print with their attributes and that no attribute prints empty ("= ;"). The SysML v2 Vehicle output should meet the same expectations.